Many classes in the app build message strings such as "Failed to delete temporary file: …", "Out of memory during decode: …", "Facebook uri: …" or "Permisson: …" into local variables that are never logged, shown or returned. They look like leftover logging, add noise to catch blocks and loops, trigger unused-variable warnings, and allocate strings for nothing, even inside out-of-memory handlers. Please clear these dead message strings out of the confirm-photo screen and the similar spots elsewhere, so the code reads honestly about what it does. App behaviour must stay exactly the same.

In ConfirmPhotoActivity several places assign a String msg and never read it. One is in the Picasso onBitmapLoaded callback after the bitmap is saved to a temp file. Two are in the catch blocks around new File(photoPath).delete(). Two are in the OutOfMemoryError and Exception handlers of the decode path. Two build a "Facebook uri" message after getProfilePictureUri, one is at the top of onCreateDialog, and one is inside the permission-result loop. Each is only a concatenation with getMessage(), the photo path, the uri, the id or the permission. None has a side effect the rest of the method depends on, so dropping them changes nothing the user sees.

I could turn them into real Log calls instead, which the wording suggests was once intended. That adds a logging policy and output the app does not have today, though, and the task is cleanup with unchanged behaviour, so I simply delete them. In the OOM handlers this probably helps a little, since there is no extra string allocation right before System.gc(). The catch blocks around the temp-file deletes end up empty, and the generic decode Exception handler keeps only its image reset. They already swallowed the exception, so that is no new behaviour. Whether they should report anything is a separate question.

In the permission loop, removing msg leaves grantResult read into a local that is never used, while resultIndex is still incremented. That loop then does nothing useful, and it needs its own look rather than being folded into this cleanup. Where a removed message held a blank line or sat next to one, I tidy the spacing so no stray gap remains.

The same pattern runs through FeaturePageFragment, both invite adapters, ProfileCardConfirmActivity, EditMyCoupleActivity, EditMyProfileActivity, MediaFiles, TakePhotoActivity and SplashActivity, so I treat them in one pass. In MediaFiles an else branch that only built a message goes away entirely. In SplashActivity the resultCode check existed only to build a message, so once it is gone the android.app.Activity import becomes unused and goes too. There is no new logic to test. A check should confirm the project compiles without those unused-variable warnings, and that photo confirmation, temp-file cleanup, the Facebook picture path, dialogs and permission handling behave as before.